Across the app's background request tasks, `doInBackground` stores the result of `Assist.postData` in a throwaway local (`response`, `data`, `result`, `_data`) and then returns it. This adds clutter and trips "unnecessary local before return" inspections. The cleanup should leave behaviour unchanged.

In `ContactEdit`, the delete and update tasks each build a `nameValuePairs` list and call `Assist.postData` with the contact delete or update URL. The result goes into a local `response`, which is returned on the next line. Nothing else reads that variable. The same pattern appears in `ContactActivity`, `Merchant`, `MerchantU`, `MerchantList`, `Cargo`, `WmerchantList`, `WmOrderDetail`, `OrderDetail` and `OrderConfirm`, with varying local names. I want to return the call directly in all of them so the style is consistent.

I am not touching anything else. The URLs, parameter lists and `onPostExecute` handling stay as they are. Some `onPostExecute` methods name their parameter `_data` or `response`. Those are separate scopes, so they are unaffected. This is a pure inline of a single-use local, so the returned value is identical, including when `postData` returns null or throws. No new test is needed. Existing flows for deleting and updating a contact should still show the same post-execute results.